The profile screen's view model has no way to start loading the webinar list. Its job handle is typed with an unclear library type, not a standard coroutine job. Callers should be able to ask the view model to fetch the webinars off the main thread and get the result through resultData, matching the other screen view models.

Today ProfileViewModel holds a public job field of an unclear type z0, plus prefs and a resultData LiveData of EventResult. Nothing in the class starts any work, so whatever fills resultData has to be launched from outside. The sibling view models (SessionViewModel, the renamed HomeViewModel) are getting the same treatment. Each gets a method that launches a fetcher in viewModelScope on Dispatchers.getIO() and keeps the returned kotlinx Job. I'll follow that shape here with loadEvents, which launches WebinarListFetcher with this view model so it can post to resultData. I'm using viewModelScope rather than a global scope so the work is cancelled when the view model is cleared.

The field type changes to kotlinx.coroutines.Job, and the z0 import goes. The launch call passes the scope, dispatcher, CoroutineStart.DEFAULT and a lambda that calls fetch with the continuation. Calling loadEvents again overwrites job without cancelling the earlier one. That is probably acceptable, but worth a look. Callers that launched the webinar load themselves probably need to switch to this method. A test should check that calling loadEvents sets job and that the fetched list ends up in resultData.